Screens that are set to use AdMob can show interstitials, but they have no way to show an AdMob banner in their banner slot. We need an AdMob banner to fill a given layout container for a given ad unit, matching how the other ad networks already fill their banner areas.

ViewUtils2 already handles AdMob interstitials. It loads an InterstitialAd with an AdRequest and shows it on the activity, and setupInterstitial works from a type, key and unit id. Nothing creates an AdMob banner, though. Activities such as the streaming details screen keep banner containers and clear them in onDestroy, so an AdMob banner needs a shared place to be built instead of each screen repeating the code.

I'll add a static helper that takes the activity, the target ViewGroup and the unit id. It builds an AdView and sets the unit and AdSize.BANNER, clears the container with removeAllViews so repeat calls don't stack banners, then adds the view and loads a plain AdRequest. Putting it beside the interstitial helpers keeps AdMob code together. Callers still need a look to wire it to their containers. Each screen's existing onDestroy clearing should still cover cleanup, but that is worth checking per screen. A test should confirm the container ends up holding exactly one AdView carrying the given unit id, including after a second call.